The job test classes tag their Javadoc and test method names with job numbers such as J38 and j39. Examples are j38SavePictureTellsWhyNotWithoutStoragePermission and the "J38, J39" header. These numbers mean nothing to a reader. The tests should describe only their behaviour, so names read plainly and no longer depend on an outside numbering.

Right now AboutJobsTest opens its Javadoc with "J38, J39:". Its two tests carry j38 and j39 prefixes ahead of descriptive camel-case names. The same pattern runs through MallJobsTest (J30–J37), SitesOrdersJobsTest (J24–J29, J40) and AccountJobsTest (J1–J10, J41). SitesOrdersJobsTest also has "// ---- J24 / J25 ----" style separator comments. The descriptive part of each name already says what the test checks, so the number only adds noise. I drop the prefixes and the number lists in the class headers, and I remove the separator comments.

Some cases need care. Dropping the prefix can make two names clash, or make a test share a name with a helper in the class or base class. Two cases need a look. AccountJobsTest gets a test named logIn while it already calls logIn(PHONE, PASSWORD). Its two j2 tests become signInFromHomeTitle and signInFromMine, which stay distinct. The logIn case has a different parameter list, so it is probably allowed as an overload. I should still compile to confirm it. Other files with the same prefixes need the same edit. Behaviour does not change, so the existing tests must simply still run and pass under their new names.